The loading bottom sheet's delayed auto-dismiss runs on a free-standing main-thread coroutine. If the sheet is destroyed before the delay ends, the coroutine still fires and tries to dismiss a sheet that is already gone. The delayed dismiss should stop when the sheet goes away.

In LoadingBottomSheet, dismissAfterDelay launches on CoroutineScope(Dispatchers.Main). That scope is tied to nothing, so the delay(1500) and the dismiss that follows outlive the fragment. If the user closes the sheet, or the host tears it down, within that window, the coroutine still logs "dismissDelay" and reaches the dismiss path on a sheet that no longer exists. A guard against dismissing after state is saved already sits there, but it does nothing about a destroyed sheet.

I'll launch on the fragment's lifecycleScope so the job is cancelled on destroy. That matches how BaseBottomSheetDialog is moving its own delayed dismiss off MainScope. I'm keeping the existing state-saved guard rather than also adding whenResumed here, since that guard already handles backgrounding. A test should destroy the sheet before 1500 ms and check that no dismiss happens. It should also check that a sheet still alive gets dismissed after the delay as before.